The file download task in the reader SDK reports failures with bare numeric error codes typed inline: 180 when the audio dump response is not the expected packet type, 110 when the cached first packet is not a start packet, and 120 when the received data length overruns or falls short of the expected total. These numbers are not tied to the SDK's shared error code definitions. A maintainer cannot easily tell what each one means, and a change to the central definitions would quietly leave this task behind. The task should report these failures through the SDK's named error codes. The conditions and messages should stay as they are.

Right now `SFReaderFileTask` builds each `SFError` with a literal integer. In the `RSP_AUDIO_DUMP_GET` branch, if the response class is not `SFReaderAudioDumpGetResponsePacket`, it uses 180, stops the timer and completes with failure. `handleContinuePacket` uses 110 when `startPacket.getPacketType()` is not 1. It uses 120 in two spots: when `receivedDataLength` exceeds `totalDataLength`, and when the final length does not equal the expected total. Each message string explains the failure, but the code itself is an unlabelled number. That is the problem. Nothing in this file links 120 to "length mismatch", so a reader has to guess, and the codes can drift from the SDK's shared definitions.

The project already has `SFErrorCode` in the error package, so I will import it and use its named constants: `SF_READER_FAIL_TO_GET_AUDIO_DUMP_START_RSP` for the conversion failure, `SF_READER_INVALID_RSP_PACKET_TYPE` for the wrong first packet, and `SF_READER_RECEIVED_DATA_LEN_NOT_MATCH` for both length checks. Declaring private constants inside this task would name the numbers locally, but it would still duplicate the source of truth. Using the shared constants keeps every task reporting the same code for the same failure. Both length failures should share one code, since callers care that the length was wrong, not which way. The messages already say "大于" or "不等于".

I still need to confirm two things in `SFErrorCode` and `SFError`. First, each constant's value. If they are 180, 110 and 120, the outcome is only a readability change. If any differs, callers that compare against the old literals will see a different code, and the effect should be noted. Second, the `SFError` constructor must accept whatever type these constants are, an int or an enum. Otherwise that constructor or this call site needs adjusting. The control flow stays the same at every spot: the `stopTimer` calls, the `SFLog.e` logging and the `bleTaskOnTaskCompete(this, false, error)` calls. In the `handleContinuePacket` packet-type branch there is still no `stopTimer` before completing, and I am leaving that as is. It is also worth searching the other tasks for the same literals so the codes stay consistent across the SDK.

A test should drive each failure path and assert the code reported through `bleTaskOnTaskCompete`. The paths are a mismatched response class for `RSP_AUDIO_DUMP_GET`, a first cached packet whose type is not 1, continuation packets that push `receivedDataLength` past `totalDataLength`, and a final packet that leaves the total short. Both length cases should yield the same code, and the messages should be unchanged.